Writing the cutout mask PNG and the bundled cutout model to disk still goes through a project helper, `FileUtils.writeBytes`, when the standard library can do the same job. The aim is for these two writes to use plain standard file I/O. Behaviour must not change: the mask still appears under its final name only once it is complete, and the model file still passes the hash check.

Today `applyCutoutToRecipe` writes the mask bytes into a temp file created in the sources folder, then renames that file into place, and deletes the temp file and throws if the rename fails. `ensureModelFile` checks the bundled model against a fixed SHA-256 and then writes it straight into the final file. Both writes go through `FileUtils.writeBytes(path, bytes, OpenOption[0])`. Its signature matches `java.nio.file.Files.write(Path, byte[], OpenOption...)` exactly, so the plan is to call `Files.write` directly with the same arguments and options. The temp-then-rename flow and the in-place model write both stay as they are.

With no options, `Files.write` creates the file or truncates it, which is what both callers need. The model write is still not atomic, but the existing comment already accepts that, because a partial file fails the hash on the next call. I need to make sure `java.nio.file.Files` is imported. I should also check whether `FileUtils` has any other users in this file, so I don't leave a stale import behind. A test should write a mask and confirm the final file's bytes match. It should also confirm that a truncated model file gets rewritten on the next call.